The knowledge form field has several robustness problems. If the attachment picker is cancelled or returns an error, an upload receiver is still registered and stays registered, and a failed upload also leaves it registered. Condition formulas with several `{alias}` placeholders are only partly substituted when an alias contains a space or has no value, and they can crash when a `}` appears before the first `{`. Rendering or tapping attachments can crash on a missing link layout, a missing field property list, or an attachment index past the end of the list. These crashes and leaks should stop.

The broadcast receiver for upload results currently unregisters itself only on success. On failure it shows the error dialog and stays registered. The picker result handler calls `registerBR()` before it checks `resultCode`, so a cancelled or failed pick still registers a receiver even though no upload is coming. If the user then picks again, `registerBR()` runs again while the earlier registration is still in place. Only the try/catch around it hides that, and a failed registration is just printed. I want one rule: register only when `resultCode == Activity.RESULT_OK`, and unregister after either outcome. So I move the `registerBR()` call inside the RESULT_OK branch and call `unregisterBR()` after the failure dialog. I also update both doc comments so they describe that rule. I still need to check whether `unregisterBR()` tolerates a receiver that is not registered, because a stray second broadcast could reach it.

The brace loop in the formula evaluation is the real bug. Each pass searches for `{` from index 0 and for `}` from index 1, whatever happened in the pass before. When the first alias is not replaced, because it contains a space or `getAliasKeyValueFromMap` returns null, every later pass finds the same placeholder, and the aliases after it are never substituted. Searching for `}` from a fixed 1 also means that a closing brace placed before the first opening one gives a substring whose start is past its end, which throws. The `contains("{")` guard does not catch that case.

I could rewrite this as a regex pass, but that would change the matching rules for the formula text. Keeping the loop and adding a moving `searchFrom` cursor is the smaller fix. It looks for `{` from the cursor and for `}` from just after that `{`, and it only substitutes when both are found. When no replacement happens, the cursor moves past the closing brace. When a replacement happens, the placeholder with its braces becomes `'val'`, which is `val.length() + 2` characters starting at the opening brace. The cursor goes to that offset, so the loop does not look back into substituted text. A value that itself contains braces is therefore not rescanned. `String.replace` still replaces every copy of `{alias}` in one go, so later passes may find nothing, and the -1 checks end them cleanly.

The remaining fixes are guards. `_linkLinearLayout` is probably only built when the field has links, so I add it to the layout only when it is non-null. `isCommentsEnabled` now treats a null property list as "no comments" and no longer throws. In the attachment long-press options, `indexOfChild` can return an index past the end of the attachments list, for example for a view that has no attachment yet. I add a `size() <= indexTemp` check before the `get`. That covers the too-large index, and then the menu falls back to "Add Notes" and "Delete". A -1 index still reaches `get(-1)`, so I should look at whether that can happen.

Nothing outside this class has to change. I should still check other callers of `registerBR()` and `unregisterBR()` to confirm that none of them rely on the receiver staying registered after a failure.

Tests should cover these cases. A cancelled pick must leave no receiver registered. A failure broadcast must show the dialog and unregister. A formula like `{a} and {b}`, where `a` has no value, must still have `b` substituted. A formula whose first `}` comes before its first `{` must not throw. A replacement value that contains braces must not be scanned again. A null property list must give false. A child index equal to or greater than the attachment count must produce the "Add Notes" menu.